The intent wrapper in com.huawei.updatesdk.intent is named SafeIntent2, and that stray numeric suffix leaks into the public EventListener callback and into tests. The wrapper should be SafeIntent everywhere, so that listener implementers and callers use one clear, consistent type name.

Today EventListener.onEvent(int, SafeIntent2) and EventListenerRegistry.dispatch(int, SafeIntent2) take the wrapper under its suffixed name. So does every caller, for example PackageInstallerActivity's SafeIntent2.wrap(intent).getString(...), and so do the test listeners that record codes and intents. In this test class, the recording EventListener and the eventIntents list both name SafeIntent2. I am renaming the type itself, not adding a SafeIntent alias or subclass next to the old name. Two names for one wrapper would keep the confusion alive and split listener signatures across types.

Because onEvent is an interface method, every implementation has to switch in the same step, or the overrides stop compiling. That covers the anonymous listeners here and in UpdateSdkPartsTest. Other users of SafeIntent2 across the project probably need the same edit, and I still have to look at them. Behaviour does not change. The existing tests should pass with only the type name updated. They already check that status, progress and statistics events reach the listeners and that the intents recorded match the ones dispatched.